After the screen is recreated, for example on rotation, the message tab pages come back from saved state, and tapping a message on them no longer reaches the host app's message click listener. The tab pages should keep handing taps to the host app, and keep their message filter, when they are restored. Otherwise taps are silently lost after a rotation.

TabPagerAdapter extends FragmentStateAdapter and wires each TabFragment only in createFragment. There it sets the message click listener and the message filter and records the page in registeredFragments by position. When the activity is recreated, the pager restores its TabFragments from saved state and does not call createFragment for them. So the restored pages carry no listener or filter, and the adapter does not track them. I plan to override onAttachedToRecyclerView. After the super call, it walks fragmentManager.fragments, takes the TabFragment instances, gives each one the listener and filter, and registers it under the "position" int in its arguments. For that, the constructor's fragmentManager has to become a property.

Doing it at attach time covers both rotation and process restore, because restored fragments are already in the fragment manager by then. requireArguments will throw if a TabFragment has no arguments, so I need to check that createFragment always sets "position". The test recreates the screen, idles the main looper, sets a listener on the new fragment, and taps the first row. It should check that exactly one click arrives, carrying message "m1".